Code that needs the watch's health/transport channel reaches into the wearable device's `transDevice` field from many places: listeners, device subclasses and sync helpers. Every caller should reach that channel through one common route on the device, so how the channel is held can change without editing every call site.

In this listener, entering saving mode stores `queryBrightScreenSwitchState2()` in `device.initialized`. If that is true, it sends `sendBrightScreenSwitchState(false)` and clears `operateStates[2]`. Leaving saving mode, if `initialized` is true, it sends true, sets `operateStates[2]` back to true and reapplies `quickViewEntity` when one is set. Both sends go straight through `device.transDevice`, the same field that the alarm listener, login detect, locate-sport listener, `queryWatchData` and several device subclasses also reach into. I am moving all of these to `device.healthDevice()`. A call rather than a stored field lets the base class decide how the channel is resolved, probably per connection or lazily, without callers caring. Alongside this, `BaseDevice.getDeviceManager()` becomes the `deviceManager` property.

The change is meant to keep behaviour identical. The accessor has to return the same channel that `transDevice` did, or the brightness toggles would go to the wrong object. I still need to search for any remaining `transDevice` users before the field can change. A test should check three things: entering saving mode sends false only when the queried state is true; exiting sends true and updates `operateStates[2]`; and both sends go to the object the accessor returns.